The Purifier entity's interaction handler casts the registry lookup for the purification core to Item before checking what the player is holding. The cast is redundant noise, and it keeps an otherwise unused import alive. The check should read cleanly and behave exactly the same.

In m_6071_, PurifierEntity compares the item in the player's hand using m_150930_((Item) ModItems.PURIFICATION_CORE.get()). If the stack doesn't match, it returns InteractionResult.PASS. The cast looks like a leftover from a time when the registry object's generic type wasn't trusted. It is probably unnecessary now, because the registered object's get() should already be typed as an Item, or as a subclass that m_150930_ accepts. I still need to confirm that in ModItems. Once the cast goes, the Item import has no other use in this file and can be dropped.

The other classes get the same cleanup. RevivalMachineMenu drops its Item and MenuType casts. The block entities drop their raw BlockEntityType casts. HordeSpawnManager drops its unchecked EntityType cast and the suppression that went with it. All of this should keep behaviour identical, so the main thing to pin down is that the code still compiles without warnings. A test should also confirm that a Purifier ignores any held item other than the purification core, returning PASS, and still proceeds when the core is held.